Spacing in the delivery address screen is specified through a set of ad-hoc, per-purpose dimension names: horizontal padding, header top padding, vertical padding, item horizontal padding and icon padding. Other screens have their own similar ad-hoc names. This makes spacing hard to keep consistent and hard to change in one place. The screen, including the search header, the location search field, the recent address rows and the delivery instructions line, should instead use the shared small and medium spacing scale that the rest of the app is moving to. The screen's structure, test tags and accessibility behaviour should stay as they are.

Today the delivery address screen pulls its spacing from `dimens` through names that describe where a value is used rather than what size it is. There are `horizontalPadding`, `headerTopPadding`, `verticalPadding`, `itemHorizontalPadding` and `iconPadding`. The same pattern shows up across the app under other names: `contentPadding`, `rowEndPadding`, `smallPadding`, `paddingVertical`, `paddingHorizontal` and `textTopPadding`. Each screen grows its own vocabulary for what are probably a handful of real sizes. The fix is to route everything through a size-based scale with two steps, `paddingSmall` and `paddingMedium`, so spacing stays consistent and tunable centrally.

In this file the mapping is straightforward by role. Horizontal insets become `paddingMedium`: `horizontalPadding`, `itemHorizontalPadding`, and the start/end padding on the address and instruction texts. The tighter vertical gaps become `paddingSmall`: `verticalPadding` between the header and the search field, and the vertical padding inside each `RecentAddressItem` row. The icon insets on the map marker and the grey arrow also become `paddingSmall`. The header's top padding was its own `headerTopPadding`. It is the first space under the top of the screen, so I am mapping it to `paddingMedium` rather than small. The top and bottom `HorizontalDivider`s in a recent address item follow the row's horizontal inset, so they become `paddingMedium` too and stay aligned with the content.

I could have added new semantic names to the shared scale, such as a header padding. That would recreate the problem I am trying to remove. I could also have kept the old names as aliases pointing at the new values. That hides the migration and leaves two ways to say the same thing. A direct replacement is simpler and makes any visual shift explicit.

The main risk is visual. If the old values did not equal the scale value I chose, the layout moves slightly. `headerTopPadding` and `iconPadding` are the likeliest to differ. These two need a visual check against the current screen, along with the spacing between the marker icon, the address column and the arrow. Nothing about structure changes: the `focusRequester` on the text field, the `semantics(mergeDescendants = true)` merge on the row, the `hideFromAccessibility` on the decorative icons, and every test tag stay exactly as they are. UI tests that locate nodes by tag should be unaffected. Anything asserting pixel positions or bounds may need updating.

This is part of a wider sweep, so the other screens move in the same direction. That covers the upsell cart header, the loyalty card, the restaurant item, the category item, the bottom buttons, the counter buttons and the calories disclaimer. Those also swap elevation to `dimens.space1` and one text colour to `onSurfaceVariant`. The dimens definitions need to expose `paddingSmall` and `paddingMedium` everywhere `dimens` or `Dimens` is referenced. Whether the old per-purpose names can be deleted afterwards still needs a search across the project for remaining usages.

For verification, screenshot tests of the delivery address screen are the real guard. They should cover an empty query, a loading query, and recent addresses with and without delivery instructions, so the instructions line's padding is exercised. A check that the tagged nodes `search_for_delivery_address`, `location_search_text_field` and the per-item `_text` and `_instructions_text` nodes still exist and remain visible would pin the non-visual behaviour.